NestedScrollView2 tracks its nested-scroll state through a helper whose type and methods (f_2, a, c, d) have unclear names. Nobody can tell what the view reports as its nested scroll axes or how state is cleared. It should use the standard AndroidX nested-scrolling parent helper so the behaviour is readable and maintainable, with no change in how scrolls are accepted and forwarded.

Right now the view builds scrollHelper from an unclear no-argument f_2. getNestedScrollAxes returns scrollHelper.a(). onNestedScrollAccepted calls c(child, target, axes) and then starts its own vertical nested scroll so ancestors get the dispatches. onStopNestedScroll calls d(type) and then stopNestedScroll(type). The names hide intent, and d never receives the target. That is probably why the stop path looks odd next to the NestedScrollingParent2 contract. Other files in this cleanup move to the real library types in the same way, such as Consumer and Timber. So the fix is to use androidx.core.view.NestedScrollingParentHelper, not to wrap or rename the unclear class. The helper takes the owning view in its constructor. The axes come from its nestedScrollAxes property, and the stop call passes both target and type.

The surrounding logic stays as it is. Only vertical scrolls are accepted, and startNestedScroll and stopNestedScroll are still called with the incoming type. A test should confirm three things. First, nestedScrollAxes reports the vertical axis after an accepted scroll. Second, it goes back to none after onStopNestedScroll for the same type. Third, ancestors still see the nested scroll start and stop for both touch and non-touch types.